The arena loader reads several numeric values from the arena config: team ids, event timings and generator ids and types. It parses each one into a boxed Integer and then right away uses it as a plain int, in constructors, lookups and the event sort comparator. This boxing serves no purpose, and the code reads as if it needed objects when it does not. The parsing should produce primitive ints directly. Loading must behave exactly as it does now for valid and invalid configs, and the nearby comments should still name the parsing call correctly.

The loader turns config strings into numbers with Integer.valueOf in several places. It does this for each key under the "Team" section when building an EwTeam, for the numeric fields of each "events" entry (only the second field in the sort comparator, and the second and third for the clone call), and for the generator fields passed to getGeneratorType and to the Generator constructor. Each value is used as a number straight away. The comparator even subtracts two boxed values, which only works through auto-unboxing. The consumers probably take int parameters, so every call boxes a value only to unbox it again.

Integer.parseInt gives the primitive directly, so I am switching every one of these call sites to it. Both methods accept the same inputs and throw NumberFormatException on the same bad strings. That means a non-numeric team key, or an event entry missing its second field, still fails the arena load the same way as before. The explanatory comment above the team parsing names Integer.valueOf as the method that throws, so I need to update it to say parseInt, or it will describe code that no longer exists.

The comparator could also be rewritten with Integer.compare or Comparator.comparingInt. That would change its shape and might look like a behavior change, and it is not what this cleanup is about. So I am keeping the existing subtraction and only changing how the operands are parsed. I am also leaving the rest of the generator and event handling alone on purpose. That includes the length check that comes after the sort and the silent skipping of unknown generator types. Everything stays within this method. I should still confirm that the signatures of EwTeam, clone, getGeneratorType and Generator accept ints, which I expect they do.

A test should load a sample arena and check that the teams, the event order and timings, and the generators all come out identical to before. It should also check that a config with a non-integer team key or a malformed event entry still fails to load in the same way as now.